Many Robolectric test classes repeat the same setup and teardown for the local test server. Each one starts a LocalServer on port 0, points the LocalServer.PROPERTY system property at its URL, and then clears that property and closes the server. The duplication is noisy and easy to get wrong. The tests should get this lifecycle from one shared place.

In ExternalAppEntryPointActivityTest there is a lateinit `server`. The `@Before` method starts a LocalServer on port 0, resets `CacheAndUpload.instance`, and sets LocalServer.PROPERTY to `server.url()`. A matching `@After` clears the property and closes the server. RestClientTest, SyncConfigServiceTest, WebBannerDialogFragmentTest, ContentListFragmentTest, SticksCollectionTest and WebShareTest all carry the same block. I move that lifecycle into a JUnit rule, `Social`, in the community package. That package already provides `waitFor`. Each test declares it with `@get:Rule`. A rule keeps the test classes flat, which an abstract base class would not. It also guarantees teardown runs even when a `@Before` fails.

Ordering matters here. JUnit runs a rule's setup before the class's `@Before` methods. Setup steps like `SyncConfigService.sync` in WebBannerDialogFragmentTest and ContentListFragmentTest should therefore still see the property set. I keep `server` as a getter over `social.server` so the test bodies don't change. This class keeps only its `CacheAndUpload` reset in `@Before`, and the `After` and LocalServer imports go. The existing tests passing unchanged is the check.